The foreground service that shows the "Music Player" notification during processing does not work against the real notification and event-bus libraries. Its builder, style and EventBus calls go through unclear one-letter methods such as a, b, c, d and e, and it reads a progress field from MediaChangedEvent. These calls do not line up with the NotificationCompat and greenrobot EventBus APIs the rest of the app now uses. The service should again build and behave: start in the foreground with a titled notification, then show the percentage and a progress bar as progress events arrive.

Right now the service builds its notification through calls whose meaning I can only infer from their arguments. The style is a NotificationCompat.b_2 with b(subtitle) and a(title). The builder gets a(System.currentTimeMillis()), b(R.mipmap.ic_launcher), a(2), a(pendingIntent) and a(). In onCreate and onDestroy, EventBus.getDefault() gets c(this) and e(this), and the subscriber calls d(event). None of this is readable, and none of it resolves against the standard libraries. The new AudioFragment and VideoTrimmer import MyForeGroundService and MediaChangedEvent, and InAppFragment now calls postSticky and FastAdapter.with, so this service has to match the same real APIs.

I map each call from its argument types and the context around it. The style is BigTextStyle, with bigText for the subtitle and setBigContentTitle for the title. On the builder, the timestamp goes to setWhen, the icon resource to setSmallIcon, the int 2 to setPriority, the PendingIntent to setContentIntent, and the no-arg finisher to build. The EventBus pair in the lifecycle methods becomes register and unregister. The call inside the sticky subscriber that takes the event becomes removeStickyEvent. In the update path, the two strings become setContentTitle and setContentText, the boolean becomes setOngoing, and the CharSequence percentage becomes setContentInfo. I keep the explicit CharSequence cast and the literal priority value as they are, rather than rework them.

A few other things have to line up. The Oreo guard around channel creation has to call the MediaUtils helper by the name it has now, isAtLeastOreo. The progress number has to be read from MediaChangedEvent.value, for both the content info text and setProgress(100, value, false). Whether the helper and the field already carry those names in their own classes still needs a look. The subscriber stays sticky on the main thread and removes the sticky event first. That ordering probably matters, so a later registration does not replay stale progress. The notificationManager null check stays in place.

A test should start the service and check that it goes to the foreground with id 1, using the title, the subtitle as big text and the launcher icon. It should check that the service registers on create and unregisters on destroy. Posting a sticky MediaChangedEvent should update notification 1 with "N%" content info and a progress bar at N out of 100, and should clear the sticky event.